TaskSchedule's fields carry their JSON names through an annotation, `ma.c_2`, whose meaning is unclear from its name. Anyone reading the model can't tell how CycleLength, DueTimeInSeconds and Type are mapped. The mapping should use the standard Gson annotation, matching the other model classes, and the wire names must stay the same.

Right now TaskSchedule marks cycleLength, dueTimeInSeconds and type with `@ma.c_2(value = ...)`, written fully qualified. That annotation's role is unclear from its name. The same cleanup is going across the model classes, for example SuccessResponse, NameHolder, Screening and HappeningSoonEvent. Gson's `SerializedName` is what the serializer reads. So I'm importing `com.google.gson.annotations.SerializedName` and using it on all three fields. I'm keeping the `value =` form and the exact strings "CycleLength", "DueTimeInSeconds" and "Type" so the JSON contract doesn't change. I prefer the import over the fully qualified form used in Screening because NameHolder in the same package does it that way.

The Parcelable side, CREATOR and the parcel read and write, doesn't depend on these annotations and stays as it is. Whether `ma.c_2` is still referenced anywhere else, or can be dropped, still needs a look. A test should pin down that deserializing JSON with those three keys fills the fields, and that serializing writes the same keys back.